The ad listeners that resume stream loading hold `EpisodeInfo` and the item from the `series` package. Other code now uses `media.EpisodeInfo` and `media.MediaItem2`, so these types no longer line up. Align the Facebook interstitial listener with those shared model types so it matches the rest of the codebase.

`FacebookInterstitialListener` stores the held episode and item as `series.EpisodeInfo` and `series.StreamItem`. Once the interstitial loads, it shows it and hands that pair back to `SerieDetailsActivity`. The activity itself now works with `media.EpisodeInfo` and `media.MediaItem2`, as do the Unity and Appodeal listeners for the same screen. So passing the old `series` types through this listener no longer fits what the activity expects.

The fix is narrow. I switch the two imports to the `media` package and retype `pendingItem` and the constructor parameter as `MediaItem2`. The field and parameter names stay as they are, so the constructor's argument order is unchanged. Call sites that build this listener still need a look to confirm they pass `MediaItem2`. So do any remaining references to the `series` package. The main check is that the project compiles. A small test could confirm the listener returns the same episode and item instances to the activity when the ad resumes.